On the personal information screen, the QR code image (information_qcode) stays blank after the user's profile loads from the server. The code should appear as soon as the loaded details are filled in, so users can show or share their code without extra steps.

When the profile request succeeds, InformationActivity parses the response into a UserInfo with gson and calls fillData() to populate the form fields. Nothing in that success path touches the QR code view, so information_qcode probably keeps no drawable. The code depends on the loaded user data, so it has to be produced after info is assigned, not at view setup. The fix is to call generateQcode() right after fillData() inside the success callback. That keeps the ordering explicit and leaves fillData() limited to filling fields. I still need to check that generateQcode() copes with fields that may be empty in info.

In InformationActivityTest, the existing test already checks the loaded text fields and the sex radio images. I'll extend it to assert that the ImageView information_qcode has a non-null drawable after loading. That assertion fails if the success path stops generating the code.